The forgot-password activity's response handling and OTP dialog setup are cluttered. Code that already holds a JsonObject calls getAsJsonObject() on it again before every field read, for Status, Message and OTPSessionId. The views pulled from the OTP dialog are cast by hand to OtpEditText and Button. None of this changes behaviour, but it is noise that IDE inspections flag and that hides what the code does. The wanted result is the same behaviour in plainer, lint-clean code, matching the same cleanup going on in the login, register and payment screens.

In ActivityForgetPass, both network callbacks take response.body().getAsJsonObject() into jobject and then call jobject.getAsJsonObject() before every get(). The one that requests the OTP reads Status, Message and OTPSessionId. The one that verifies it reads Status and Message. In Gson, getAsJsonObject() on a value that is already a JsonObject just returns that object, so the second call does nothing. In the OTP dialog setup, et_otp and bt_varyfiotp are cast explicitly even though findViewById on the dialog is generic and can infer the target type from the assignment.

The fix is to call get() straight on jobject and drop the casts. This keeps null handling exactly as it is. A missing key still gives null and then a NullPointerException on getAsString(), caught by the surrounding try where there is one. I am not adding has() checks or changing which keys are read: that would change behaviour, and the aim here is tidiness only. The status comparisons, including the "Success" check, and the toast and dialog flow stay as they are. The generic findViewById needs a recent enough compile SDK, which the other screens already depend on for the same edit.

The login, register and quick payment dialog files get the same treatment, including the nested Data object reads such as AC_ID. The remaining changed files probably need a look for the same pattern. No new tests are really needed beyond a check that forgot-password still requests and verifies an OTP, and that a non-success response still shows the server message.